The main menu screen wires its play, back and shop buttons through six separate one-off callback classes (StartEffectCallback, LaneDelayCallback, StopEffectCallback, PositionedLaneCallback, ResumeEffectCallback, LaneEffectCallback). Each one only hands a single action to a BounceController. The same pattern repeats across the other menu screens. This makes the menu code noisy and means every new button needs more boilerplate classes. I want these buttons to use the shared trigger wrapper that other menu buttons already use, such as the right button's TriggerMenuA. Each button must still run its effect action and its lane or position action exactly as it does today.

In the constructor, each of the three buttons gets two actions. The first is an effect action: StartEffectAction, StopEffectAction or ResumeEffectAction. The second is a lane or position action built from that button's coordinates and texture region. Each action is wrapped in its own dedicated callback class before it goes to BounceController. The coordinates, the 1.0f scale and the region lookups are all fine. The only problem is the wrapper layer. Each of those six classes probably exists only to adapt one concrete action type to whatever BounceController expects, which repeats the same delegation six times.

The menu code already has a generic adapter, TriggerMenuA, used in MainMenuScene for the right button's tap action. So I'll pass every action through TriggerMenuA and leave the positions and construction order untouched. I'm choosing it over the other shared wrappers nearby, such as TriggerMenuB or ActionWrapper. TriggerMenuA is already the one sibling screens are moving their second-slot actions onto, so using it here keeps the screens consistent. What I still need to confirm is that TriggerMenuA's constructor accepts all six action types, presumably through a common action interface. I also need to check that none of the old callbacks did anything beyond delegating, such as extra state or argument changes. If one did, switching it would quietly change button behaviour.

Once nothing else references the six callback classes, they can probably be deleted, but I need to search the project for other uses first. A test should check three things. Tapping play runs the start effect and then the lane delay. Back runs the stop effect and then the positioned lane action. Shop runs the resume effect and then the lane effect. Each button should also keep its current x and y and its region.